DispatchLambda mixes library dispatch kinds with one kind that is really the app's own logic: kind 3, the navigation options for a tab switch. It should live apart from the library kinds, unchanged in behaviour, so whoever reads or maintains DispatchLambda is not confused about which branches belong to the app and which to the library.

Kind 3 of DispatchLambda.invoke takes the NavOptionsBuilder, clears enterAnim and exitAnim on its options, and then, when `first` is a NavGraph, walks Hierarchy.ancestors of it. If one of those ancestors equals the parent of the back stack's current destination, the loop stops and nothing is popped. If the ancestors run out first, it calls popUpTo on the start destination of navBackStack.graph() with NavRouteHolder.INSTANCE. Every other kind here is probably library code, so this branch is the odd one out. I want it in its own class that keeps the same `first` and `second` fields and runs exactly the same body, comments included. I don't want a rewrite into cleaner control flow, because a verbatim move is easier to check.

In its old place I leave a one-line comment pointing to where kind 3 went. That means index 3 no longer has a branch in DispatchLambda, so anything that still builds it with kind 3 should get a look. The new class is not wired in, and the popUpTo block's body is in no file, so I say so in its doc. Any test should pin down the three outcomes: animations cleared, popUpTo to the start destination when no ancestor matches, and no pop when one does.